The exam-start screens and their presenter tag each asynchronous request with bare integer codes like 590617, 590694, 590723 and 590736. The same numbers are repeated where the request is sent and where the handler switches on msg.arg1. Nothing but matching digits ties a send to its handler, so a typo or a renumbering in one place silently breaks result handling. The homework-write presenter has the same problem. Every request code should be referred to by a single shared, named definition in the core HTTP layer, with no change in behaviour.

In ExamStartActivity, the handler's switch on msg.arg1 groups 590617, 590694 and 590723 into one success path and handles 590736 in its own branch. The request method sends one of those four numbers from VolcanoHttpUtil.sendAsyncPostRequest, picked by mFromModule and mProjectCategory for the studyProject, studyCourse, studyMap and examCenter.taskPaper endpoints. The handler and the sender agree only because the same digits are typed in both places. The comment above the cases already warns that the two branches must stay in step, so the code is fragile here.

The cause is that the request IDs are bare literals spread across several classes. ExamStartPresenter switches on the same four codes plus 590849. ExamCourseStartActivity and ExamStartFragment send and check 590694. HomeworkWritePresenterImpl uses 590480 to 590482 and 590690 to 590692. Nothing shows which literal belongs to which endpoint, and a reader cannot tell that 590694 in the fragment is the same thing as 590694 in the activity without searching for it.

The Vars class in net.ralrivel.project.corelib.http is the natural home. It sits next to VolcanoHttpUtil, and it probably already holds or can hold named request constants. I will refer to Vars.STUDY_ACTIVITY_EXAM_STUDY_PROJECT_REQUEST, STUDY_ACTIVITY_EXAM_STUDY_COURSE_REQUEST, STUDY_MAP_EXAM_STUDYMAP_REQUEST, STUDY_ACTIVITY_USER_EXAM_CENTER_TASK_PAPER_REQUEST and STUDY_ACTIVITY_EXAM_RESOLVE_REQUEST, plus the homework ones. I could add private static final fields inside each activity, but that keeps the duplication across classes. Naming them once in the shared HTTP layer is the point of the change.

Java switch labels need compile-time constants, so each Vars entry must be a static final int with a constant initialiser, not something computed at runtime. Each must also keep exactly its current numeric value. The handlers compare against whatever value VolcanoHttpUtil writes back into arg1, and that is probably the same number we pass in, so changing a value would break dispatch. I still need to check Vars for an existing constant that might collide with these numbers. Two names with the same value in one switch would not compile, which at least makes any clash loud. The routing is otherwise untouched. The MODULE_MESSAGE-with-category checks and the fall-through where no branch matches stay as they are, and so does the open loading dialog in that case.

Other places must change together. Each file needs the Vars import. ExamStartPresenter's combined case list, ExamCourseStartActivity's handler and sender, ExamStartFragment's arg1 check and sender, and HomeworkWritePresenterImpl's three paired cases all move to the named constants. The fragment keeps a comment that names 590694 as the request identifier. I should either leave it as a note on the value or reword it to point at the constant. I also need to search the project for any remaining literal 5906xx or 5904xx codes used with VolcanoHttpUtil, so none are left behind.

For testing, the important thing is that the values are unchanged. A small unit test should assert that each Vars constant equals its previous literal: 590617, 590694, 590723, 590736 and 590849, and the homework codes 590480 to 590482 and 590690 to 590692. Beyond that, a handler-level test can post a Message with each constant in arg1 and arg2 set to zero or non-zero. It should confirm that the activity and presenter still take the success branch or show the error text exactly as before.